Tidy up ZipUtil so it is easier to read. In createZip the separate file stream variable adds nothing. In addEntry the single-letter name `f` makes the file-handling logic harder to follow. The goal is clearer code with exactly the same zipping behaviour.

createZip keeps a FileOutputStream in its own local, `fos`, which is used only to build the ZipOutputStream. Only `zos` is ever flushed and closed, so I can create the file stream inline inside the constructor call. In addEntry the local `f` holds the File for `filePath`. It is used for the isDirectory check and for getName when building the ZipEntry name. Renaming it to `file` makes those two uses clearer. Neither edit changes behaviour: the same entry names come out, directories still recurse through addDirectory, and the stream is closed the same way as before.

I am not touching resource handling. That means no try-with-resources and no change to how `in` is managed. Both renames stay local to their methods, so no callers are affected. Existing tests that zip a nested directory and check the entry names and contents should still pass unchanged.